The design library our plugin depends on has renamed its theme tokens: spacing constants now use capitalised names such as `Spacings.Large`, and colours use names such as `textColor`. Our screens still use the old names, so the plugin no longer builds against it. Our own shared helpers are also inconsistent. Unit-returning composables such as `bentleyScreenScaffold` and `engineStartButton` are lowercase, which breaks Compose naming conventions. The string lookup, `translate`, is written sometimes as a call and sometimes as an extension. Please bring the drive-activation screen in line with the new names and conventions, with no change to what users see or to how the screen behaves.

The drive-activation screen reads localised text through `translate(key)`. It builds its frame with `bentleyScreenScaffold`. For a pull-out it shows `engineStartButton`, whose type is electric or not depending on `isElectric`; for a park-in it shows the long-press park-in button. It spaces its content with `Spacings.large` and `Spacings.medium`, all from the design library's theme package. Those spacing tokens now exist only under capitalised names, so every reference to the lowercase ones fails to compile. That is the immediate reason this file has to change.

While I am in here, our own helpers should follow the same rules. `bentleyScreenScaffold` and `engineStartButton` emit UI and return nothing. Compose convention names those like types, and the lint rule for composable naming probably flags them today. I'm renaming them to `BentleyScreenScaffold` and `BentleyEngineStartButton`; the `Bentley` prefix matches `BentleyLongPressButton`, which is already used beside them. `translate` is ambiguous as well: it reads like a plain function, yet it is a composable lookup, and other screens call it as an extension on the key string. Renaming it to `rpaStringResource(key)` echoes `stringResource`, makes clear that it reads from composition, and leaves one call form everywhere.

I considered keeping the old names as deprecated wrappers or aliases so the change could spread gradually. It isn't worth it. The library rename already forces a pass over every screen, and two names for the same scaffold or string lookup would linger. A clean rename lets the compiler list every remaining call site, and the theme helper `getRpaPluginTextColor` becoming a `rpaPluginTextColor` property on the colours fits the same pattern elsewhere.

Behaviour must not move. Every string key stays exactly as it is, including the keys chosen by `isParkIn` and `isElectric`. `releaseButtonTitle` and `releaseButtonText` are still recomputed on every recomposition and captured by the press-and-release banner, so the hint keeps following the current manoeuvre direction. As the comment there says, the press-time threshold still goes only to the engine-start button. The padding and item spacing keep the same roles, just under the new token names, and the arguments passed to the scaffold and the buttons stay the same.

Beyond this file, each definition has to be renamed at its source: the string-lookup function, the scaffold, and the engine-start button. Every other screen that uses them has to follow, along with the text-colour helper and the library colour renames such as `accent` to `accentColor`. I still need to check whether any scaffold call uses a parameter name that differs between screens, so the renamed scaffold still accepts what each caller passes. Previews and test code that call the old names will need updating too.

A test should show that the screen renders the same for each branch. A park-in should show the park-in title, the park-in body text and the long-press button labelled from `drive_activation_park_in_button`. A pull-out should show the engine-start button with the electric or combustion type chosen by `isElectric`, and the pull-out or electric text. Releasing the button early should still show the release banner with the title and text for the current direction. Screenshot or semantics tests with the existing keys probably cover this, and they should pass unchanged.